The operators that buffer inner values (flatMap over Maybes, the flatMap observer, the buffered inner subscriber and the slot-based combiner) all use a queue type whose name promises single-producer, single-consumer use. In the flatMap paths, several inner sources can end up putting values into one shared queue from different threads. Every one of these operators should use a queue type whose contract matches that usage, so later readers don't trust a guarantee that isn't there.

Right now `MaybeFlatMapSubscriber`'s drain reads its lazily created queue from an `AtomicReference` and casts it to `SpscChunkedQueue`. It does this in the cancel path, in the error path and in the path that polls or checks for emptiness, both inside the loop that runs while `items != requestAmount` and in the check once `items == requestAmount` is reached. The queue is installed by the inner subscriber's slow path: when another thread owns emission, the value "has to wait in the shared queue", and a CAS loop installs a new queue or takes the one another thread installed. So more than one inner source can probably offer into the same queue, which goes against what "Spsc" claims. I'm moving every user over to `UnboundedQueue`, still built with the same size argument (`bufferSize`, `StreamDefaults.BUFFER_SIZE`).

I could leave the type and just add a comment, or switch only the flatMap paths. But the queue sits behind raw `AtomicReference`s and is read back through casts. If the type that installs the queue and the type a drainer casts to ever differ, the compiler won't catch it and it fails at runtime with a `ClassCastException`. So the inner subscriber, `FlatMapObserver`, `MaybeFlatMapSubscriber`, `BufferedInnerSubscriber` and the slot combiner (including its `clearQueue` parameter) all have to change together. Any other code that casts these references still needs a look. A test should emit from several inner sources on different threads while the downstream has no demand. It should check that every value is delivered once, that termination waits until the queue is empty, that cancel and error clear the queue, and that no cast fails.